The test helper that plays a host activity's started screens always sends each screen's result back into the host itself. A caller driving a library through its own command handler can't intercept those results, so a capture flow can't be run end to end. Callers should be able to choose where each result goes.

Today play(host, user) loops over every activity the host starts for a result. For each one it builds and idles the child and lets the user act on it. It then always calls shadowOf(host).receiveResult with the request intent and the child's result code and intent. The new capture driver has a different need. Its results belong to ImagingCommandHandler.onActivityResult, which takes the request code and gives back an OperationResult that the caller keeps. It also wants to log each screen's outcome. A hard-wired receiveResult gives it no hook for either.

I'll add an overload that takes a BiConsumer of the IntentForResult and the child Activity, and call it in place of the fixed receiveResult. The existing two-argument play delegates to it with a lambda that does exactly what it does now, so current callers keep the same behaviour. Passing both the request and the child lets a receiver read the requestCode as well as the child's result. The loop still idles the main looper after each receiver call, so whatever the receiver starts gets picked up on the next pass. A test should check that the default path still delivers results to the host, and that a custom receiver is called once per started screen.